The multiplayer opponent code in app.multiplayer2 stores its presenter as a GameViewPresenter but hands it out as a LifecycleListener. Every task then has to cast it back and copy fields into throwaway locals. The presenter should be reachable with its real type, so the tasks read plainly and cannot fail on a cast.

Right now MultiPlayerOpponent keeps a GameViewPresenter in a field named client, but getClient returns it as LifecycleListener. So RollDiceTask fetches the listener, copies dice1 and dice2 into locals, and casts to GameViewPresenter before calling startDiceRoll(dice1, dice2, false). The same cast-and-copy pattern shows up in ExchangePropertiesTask, in ApplyMoveTask and its callback, and in OutgoingQueueRunner, which also casts the result of an untyped LinkedBlockingQueue. The cause is that the accessor's declared type is wider than what is actually stored. Widening further or adding instanceof checks would only hide that.

I'll rename the field and accessor to presenter and getPresenter, returned as GameViewPresenter. I'll also type the queue as LinkedBlockingQueue<Runnable>, rename getPlayer2 to getPlayer, and replace ClearFlagTask usage with TurnMessageTask. RollDiceTask then makes one direct call and no longer needs either import. Behaviour should not change: the same startDiceRoll arguments go to the same object. Any other callers of getClient or getPlayer2 still need a look. A test should check that the task passes both dice values and false to the presenter.